In the purchase history adapter, the bulk-select and checked-IDs helpers use misleading local names. The list of purchase records is called `users`, and the flag parameter is just `b`. Anyone reading the code could reasonably think it operates on users. The names should describe what the code actually handles, with no change in behaviour.

`setAllChecked` takes a boolean `b`, fetches `getData()` into a list named `users`, and sets each item's checked state to that flag before calling `notifyDataSetChanged()`. `getCheckedIds` walks the same list and appends the `getFid()` of each checked item, followed by a comma, into a StringBuilder. The elements are `PurchaseHistoryBean.DataBean`, not users, so the name `users` is probably left over from a copied adapter. The training history adapter has the same pattern with `users`, so I'm renaming there too (`trainings`). I'm also tidying similar vague parameter names in a few sibling adapters and binders.

I'm only renaming: `users` becomes `purchases` and `b` becomes `allChecked`. I'm not extracting a shared helper for the two near-identical history adapters, even though the duplication suggests one, because that would widen a naming cleanup into a structural change. Public signatures keep their types, and Java callers don't depend on parameter names, so callers need no edits. No new test is needed. Existing tests of select-all and ID collection, if any exist, should pass unchanged.